The string parameter on Status2's message setters is named `str`, which says nothing about its role and reads unlike the rest of the generated-style API. Rename it to `value` in the builder setter, the static helper and the instance setter so the message path reads consistently. Behaviour must not change.

Right now three methods carry the message string under the name `str`: the builder's `setMessage`, which calls `copyOnWrite` and then forwards to the static `setMessageOf`; `setMessageOf` itself, which passes it on to the instance method; and the instance `setMessage`, which runs `Objects.requireNonNull` on it and stores it in `message_`. The name is the only issue. It is vague, and `value` is the usual name for this kind of setter argument, so I'll use it in all three methods to keep the chain uniform.

This is a parameter rename only. Java callers do not depend on parameter names, so no call sites need to change. The null check and the assignment stay exactly as they are. I'll leave `setMessageBytes(ByteString byteString)` alone, since its name already describes its type and role. Existing tests should still pass with no edits. If one is missing, it should check that `setMessage` stores the given string and still throws on null.